The MIS home test does not prove that the home page lists projects. It only checks that the model's project list prints as non-empty text, then reads the project back from the service, which has nothing to do with the page. It should fail unless the project it just created is actually in the page's projectList. The view-name expectations in these MIS tests also need to go, so each test checks only the model data it cares about.

Today homeListsTheProjects creates a project and asserts that the projectList's toString has length > 0. That passes for any non-null list, even an empty one, because "[]" still has length. It then checks the view name "/mis/home" and compares the project name from csdService.getProject. Neither says anything about what home.se put in its model. I want to walk the list from page("/mis/home.se") and require an entry whose getId() equals the new project's id. Comparing ids rather than names avoids false matches when other tests leave projects with the same name behind. The cast to Project assumes projectList holds Project instances, and a different element type would show up as a ClassCastException. An empty list leaves the flag false, so the test fails as it should.

Both this test and the payment-statement test also perform a second request just to assert view().name(...). I am dropping those calls and the now-unused view import, and keeping the model assertions on paymentList, totalCr and the rest. Alongside this, AccountServiceImpl's receipt-and-voucher sort moves from list.sort with Comparator.nullsLast to Collections.sort with an anonymous comparator. That is probably to match an older Java language level. It has to keep the same order: ascending cash date, nulls last, two nulls equal. The payment-statement test still pins that order by expecting a PlotReceipt first among the three payments.